Several Robolectric tests, including the settings tests, each repeat the same awkward idiom to wait for the app's next started activity: a one-element Intent array, filled inside a polling lambda, then read back out. The repetition is noisy and easy to get subtly wrong. I want one shared way to wait for and get that intent, so each test reads as a single clear step.

Right now the settings test's open() helper and the logout test each allocate an Intent[1], call Await.until with a lambda that assigns shadowOf(app).getNextStartedActivity() into started[0] and checks for non-null, then use started[0]. The array exists only because a lambda can't assign a local. The polling itself is needed: the comment on open() says the route interceptor fetches the version first, and ARouter probably navigates on the interceptors' thread, so the intent isn't there right after startActivity. The same block appears in the splash, search, watch history, main screen and customer service tests, sometimes with activity.getApplication() instead of app.

I'll put a static nextStarted() on the existing Await class. It wraps the same until loop and reads the application from RuntimeEnvironment.getApplication(), so callers don't pass it in. Every call site but the customer service one becomes a plain Intent assignment. In the logout flow the same local is reassigned for the second wait, which expects SplashActivity. The main screen test's assertNotNull becomes redundant, since the helper only returns once the intent is non-null. Its import and the now-unused Intent import in the customer service test go away. Behaviour must stay the same: each test should still build the same activity from the intent and pass its existing assertions. Any timeout stays whatever until already enforces.